The rank badge in the union member score list sets its visibility with bare numbers, 0 and 4. A reader has to remember that these mean visible and invisible. The calls should name the visibility they set, so the row-binding logic is easy to read and hard to get wrong. This matches the same cleanup in other windows.

In UnionMemberScoreWindow's row binding, rankBgView shows a medal from RankWindow.RANK_BG_IDS when rankData.rank is 3 or lower. It calls setVisibility(0) in that case and setVisibility(4) otherwise. A comment already explains the invisible case: it keeps the column width and hides a medal left over from a recycled row. The numbers are correct, but nothing in the code says that 0 is VISIBLE and 4 is INVISIBLE. I will use View.VISIBLE and View.INVISIBLE instead. These are the same values, so behavior does not change.

I need to keep INVISIBLE and not switch to GONE, because the comment depends on the column keeping its width. View is probably already imported. If it is not, the import has to be added. Other windows get the same substitution, for example TargetRankWindow, UnionMemberListWindow and EulaWindow. No new test is needed beyond checking that rows ranked 1–3 show a medal and that later rows, including recycled ones, keep the space without one.